Two problems on the game screen need fixing and guarding with tests. Loading the questions at startup leaves a database cursor open, so strict mode reports a leaked SQLite object once it is finalized. The row that lays out the letter tiles also ignores its horizontal padding: with an exact width it reports the inner width instead of the width it was given, it wraps tiles against the full width, and a tile that should fill a line gets the wrong size. Tiles can then spill into the padding or land on the wrong line.

The FlowLayout code has three faults. With an exact width spec, onMeasure calls setMeasuredDimension with maxWidthAvailable, which is probably the width minus padding, so the view reports a narrower size than its parent asked for. onLayout takes getWidth() as the usable width without taking off getPaddingLeft() and getPaddingRight(), so lines break against the outer edge. A MATCH_PARENT child is measured against lineWidth, which is probably what is left of the current line rather than the full inner width, and a wrap-content child gets the same. I will report MeasureSpec.getSize(widthMeasureSpec) when the mode is EXACTLY, subtract both paddings in onLayout, and measure MATCH_PARENT children at the inner width minus their margins and AT_MOST children at the inner width. Fixing only the reported size would leave tiles overflowing, so all three need to change together.

The layout test can check all of this with one row. I make it 340 px wide with 20 px padding on each side, which leaves 300 px. I add one view with no params, which should fill a line of its own, then four 80 px by 50 px tiles. Three of those take 240 px and fit inside 300, but four take 320, which only fits if the padding is ignored. So the fourth tile should move to a third line, starting at left 20 and top 50. A bare View has no height, so the first line should have no height either, and the row should measure 340 by 100. The first child should be 300 wide. The test should also call layout, because the wrapping happens there.

The cursor leak is probably a query in the question-loading path whose cursor is never closed, and I still need to find that spot. The safest fix is to close it in a finally block so that an early return or an exception cannot skip the close. Only the finalizer reports this kind of leak, so the test installs a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records SqliteObjectLeakedViolation messages. It then runs Apps.start(), calls System.gc() and System.runFinalization() up to ten times or until something is reported, and restores LAX before asserting that the list is empty. Restoring the policy matters so that later tests are not affected.

Other fixes go in at the same time. MainFragment should stop its colour cycle in onDestroyView and release the previous sound player when a new view is created. ShareDialog should fetch its activity in onCreateView, because a restored dialog never gets setActivity. Each of these has its own test elsewhere.